The tile rendering host still calls the renderer, texture-detail and tile-ID helpers through an older, inconsistent API. Data interpolation is assigned as a property while the filter uses a setter. Parent lookups go through a free function. Tile-adjustment and tween parameters use names like desiredTileX, start/end and effectiveOpacity that no longer match the rest of the rendering code, and the raster grid host is moving to the same names. I want this host brought in line with that API so everything builds and reads consistently, with no change to what gets drawn.

Today this host pushes state into the renderer in two places: once during setup and again when the current values change during a frame. In both places the palette goes through initialize, the filter through setFilter, and data interpolation through a plain property assignment. That inconsistency is the most visible part of the problem. I'm moving data interpolation to a setDataInterpolation call so all three inputs are handed over the same way. A setter also probably gives the renderer a place to react to the change, for example by rebuilding state, where a bare property gives it none. I need to update both the setup path and the per-frame useCurrent path, or they will diverge. I'll keep the ordering intact: palette, then interpolation, then filter, with the renderer reference assigned last so the texture factory only sees it once it is fully configured.

Parent lookups currently go through a free findParent(tile, zoom) function. It is used in the cache check, both rendering paths, and the neighbor configuration. Each use either clamps a tile above maximumZoomLevel to its ancestor at that zoom, or walks up one level at a time with zCoord - 1. I'm switching every one of these to the receiver form, tile.findParent(zoom). The arguments stay the same, so the clamp uses a strict greater-than against maximumZoomLevel and the walk steps down by exactly one level, as it does now. The loop exits are untouched: the cache check still returns false when it reaches the root without a hit, and the non-tween path still returns false there instead of drawing.

On the texture details, I'm replacing setTexture(...) with a texture property assignment. I'm also renaming the adjustDetailsForTile arguments from desiredTileX, desiredTileY, desiredZoomLevel and texturedZoomLevel to targetX, targetY, targetZ and actualZ. The values passed stay the same: the requested tile's coordinates and the zoom of the tile that actually supplied the texture. Because these are named arguments, a missed call site should fail to compile rather than silently swap x and y. Still, I'll check all four adjustDetailsForTile calls in the file, across the tween branch, its fallback, and the non-tween path. The tweenTile call moves to time1, time2 and opacity, which matches how the raster grid host now passes texture and opacity to renderTile.

I considered keeping the old names as deprecated aliases on the renderer and detail types so this host could migrate later. I decided against it. The raster grid host is already moving to the new names at the same time, and carrying two spellings of the same call would keep the confusion this cleanup is meant to remove.

The tween logic must stay exactly as it is. A missing start texture draws nothing. Blending happens only when both the end texture and nextTime are non-null. Otherwise the start texture is drawn alone through the single-texture path, and there is still no walk to coarser ancestors in the tween case. I'll leave those conditions alone and touch only the call shapes inside them.

For tests, I want behavior pinned down rather than names. A tile with zCoord above maximumZoomLevel should render using its ancestor at maximumZoomLevel. A missing cached texture should climb parent by parent and return false at the root. A tween with a null end texture or a null nextTime should draw the start texture alone. Changing the interpolation or filter between frames should reach the renderer through the per-frame path. Beyond that, the project compiling cleanly across both hosts is the main check that no call site was missed.